The mall fragment still reaches into MainActivity to show and hide the bottom tab bar, even though SingleActivity now hosts the tabs. This keeps a dependency on an activity we want to retire, and stops that class from being cleaned up. The mall page should toggle the tab bar only through the activity that actually hosts it, with no reference to MainActivity.

Right now MallFragment calls both SingleActivity.isTabShow and MainActivity.isTabShow. It does this once when the web view cannot go back, and again inside the "changeTabBar" bridge handler. Data containing "1" hides the tab bar, shows llBack and viewTitle, and animates the title in. Data containing "0" shows the tab bar again and hides those views. The MainActivity call is the only reason this file imports MainActivity. Since the tabs live in SingleActivity, that call is probably dead weight, and it blocks removing MainActivity elsewhere in the project. The smallest edit is to point each MainActivity.isTabShow call at SingleActivity.isTabShow and drop the import, so nothing else in the handler changes.

That leaves SingleActivity.isTabShow called twice in a row with the same argument at each site. isTabShow is static and probably just sets visibility, so the repeat is likely harmless, but that still needs a look. The duplicates are worth collapsing in a later cleanup. Other files that reference MainActivity need the same treatment. A test should check that sending "1" through changeTabBar hides the tab bar and shows the back bar and title, that "0" reverses this, and that opening the page with no back history shows the tab bar.